The adapter that lists companies on the car-link screen is hard to read and maintain. Its image loading uses cryptic one-letter calls and a cache setting whose meaning is not obvious. Its class name also does not match the CompanyInfo items it shows or the naming used in the related open-car-app dialog code. I want the adapter to use clear, named image-loading calls and a consistent name. Image display and item clicks should keep working the same way.

The adapter currently loads each company image through Glide. It calls .j() and .g(R.drawable.ic_carlink), then applies shared RequestOptions with HIGH priority and a disk cache strategy of DiskCacheStrategy.a. Rounded corners come from RoundedCorners sized by R.dimen.dp_8, passed through transform(roundedCorners, true). The one-letter names are unclear. From context, .j() sits where a scale step belongs, and .g() takes a drawable, so it acts as the placeholder. I plan to write these as centerCrop(), placeholder(R.drawable.ic_carlink) and DiskCacheStrategy.ALL, and to use the plain single-transformation transform(roundedCorners). I will keep the existing chain order and the two apply calls rather than folding everything into one RequestOptions, so the behaviour I'm preserving stays easy to compare.

I'm also renaming the class from CompanyListAdapter to CompanyInfoAdapter, to line up with the dialog class becoming OpenCarAppDialogBuilder. Every construction site and the this@ reference in the holder's init must follow the rename. The holder attaches its click listener once in init, and it will reference CalnoMexClickListener with the same (0, adapter, holder) arguments. That name is unclear, and I still need to confirm the class exists with that constructor. The divider handling stays untouched. A test should check that items still show the ic_carlink placeholder, a center-cropped image with dp_8 rounded corners, and that tapping a row reaches the more-settings listener for the correct position.